Method calls from Dart that the plugin does not recognize currently get no reply, so the Dart side waits forever instead of failing. Separately, calling init without any argument map crashes the handler. Unknown methods should fail cleanly, and init should tolerate missing arguments.

In onMethodCall, each recognized method ends with result.success(...) and a return. The last branch (the one returning channel(mAppContext)) is followed only by two blank lines and the closing brace. That means any method name that matches no branch falls through and returns without touching result. On a Flutter MethodChannel that leaves the Dart Future pending indefinitely. The standard fix is to call result.notImplemented() at that fall-through point, so Dart gets a MissingPluginException. Throwing or returning an error with a custom code would also work, but notImplemented is the conventional signal for an unknown method.

handleInit calls data.containsKey("app_key") directly. If Dart calls init with no arguments, data is null and this throws a NullPointerException. Adding a null guard to the existing condition sends a null map down the same path as a map without app_key, which is probably the else branch.

Tests should check that an unknown method name gets a notImplemented response, that init with null arguments does not throw, and that init with app_key behaves as it does now.